On the team tab, when a player taps a match that has since been deleted on the server, every match belonging to that team disappears from the list, including ones that still exist. The player loses access to their other live matches until the list is reloaded. The wanted behaviour is that only the deleted match is dropped and the team's other matches stay listed and usable. A phone-level test should cover the case of two matches from one team where one has been deleted.

In the fragment's response handler, an "ERR.22" reply (the match is deleted) leads to a call to removeMatchesFromList(teamId). That is the same clean-up used when a team itself is gone. It is keyed on the team, so every match of that team goes, not just the one the server rejected. The matchId of the tapped row is available alongside teamId, so the right key is already at hand.

I'd rather not widen removeMatchesFromList with an optional match filter. I'll add a small removeMatchFromList(matchId) that finds the first entry in myMatches whose MatchId equals the given one, removes it, and stops. Like the team variant, it probably needs to refresh the list via showMatchList(matchListMode) and write the updated ResultMyMatchList back to VooCache under the player's key. Otherwise a cached copy could bring the deleted match back. It should return early if myMatches is null. The team-deleted branch still removes both the team and its matches.

The test sets up one team with two matches. It waits for the adapter to show both, then reads the MatchIds at positions 0 and 1. It deletes the first match from the fake server's team_matches table and taps row 0. The test should check that the list drops to exactly one entry and that the remaining entry is the other match, not just that something was removed. I read the ids from the adapter instead of assuming the order the matches were created in.